Tapping the publish button on the main screen currently does nothing. It should start the publish flow. A user who is not logged in should be sent to the login screen first.

If the user left an unfinished draft earlier, the app should ask whether to keep editing it or start over. Keeping it should reopen the publish steps with the saved details and pictures. Starting over should discard the draft and begin fresh with a new goods id from the server.

Server errors and timeouts should show a short message instead of failing silently. Without this, users cannot list goods from the main screen at all.

Today `onPublishClick()` in `MainActivity` has an empty body, so the publish tab is a dead button. Everything it needs already exists elsewhere:
- `LocalPreferences.checkIsLogin` and `getUID`
- `LoginActivity`
- `PublishActivity.getPublishActivityIntent`, which takes a goods id, a list of picture beans and a `GoodsDetail`
- the `ShopApi` client, which appears to offer a call that creates a goods id

The job is mostly wiring these together in the right order.

The login check comes first and returns early. There is no point reading a draft or calling the server for an anonymous user. I open `LoginActivity` with the slide-up transition so it matches how the login screen is presented elsewhere.

Next is the draft. `PublishActivity`'s cancel dialog saves the draft locally when the user confirms. I expect it is stored in `UtilsSharedPreferences` as JSON of a `GoodsDetail`, keyed by "id" plus the user's UID, but that key needs confirming against the save side. An empty or missing value means there is no draft, and I go straight to requesting a new goods id.

When a draft exists, I use `Alert.showTwo` with "重新发布" on the left and "继续编辑" on the right. I call `Alert.getInstance().init(this)` before showing it, because the alert is a singleton that needs the current activity as its context. `PublishActivity.cancelAction` has the same gap, so I add the init there too.

"继续编辑" deserializes the draft with Gson and reuses its `goods_id` rather than asking the server for another one. Otherwise a resumed draft would end up under a new id.

The intent takes the pictures as a separate list of `PublishGoodImageBean`, not inside the `GoodsDetail`. So I rebuild that list from `getGoods_images()`, copying `imageurl`, `thumburl` and the local path. I guard against a null image list, since a draft saved before any picture was added probably has none.

"重新发布" writes an empty string under the same key, which is enough to clear the draft given the emptiness check. It then requests a new id.

I put the request for a new id in a small separate method, because both the no-draft path and the start-over path use it. On success I parse a `CreateGoodsIDResponse` and open the publish steps only if three things hold:
- the parsed response is not null
- its code is 0
- `goods_id` is non-empty

The intent gets an empty picture list and a fresh `GoodsDetail`. Any other outcome shows the server's `msg`, or "发布失败" if there is none. A network failure shows "发布超时".

I also considered letting `PublishActivity` handle login and draft lookup itself and starting it blindly. That would open the activity before a goods id exists, though, and the intent helper clearly expects the id up front. So the decision belongs at the call site.

Tests should pin down these cases:
- A logged-out tap opens login and makes no request.
- A logged-in tap with no draft triggers exactly one id request and opens `PublishActivity` with that id.
- With a draft present, the dialog appears.
- The right button passes the draft's own id and its pictures, rebuilt in order.
- The left button leaves the stored value empty before requesting a new id.
- A non-zero code or an empty `goods_id` produces a toast and no navigation.